A transaction header that is written and then read back does not reliably come out the same. Its two length fields can end up wrong or swapped. Reading must mirror writing exactly, because every transaction's size and framing depend on these two lengths.

hx_hdr has a write method taking a DataOutputStream and a constructor that reads from a DataInputStream. Both handle len and len2. The two paths probably disagree on the order or width of those two fields. When they mix the lengths up, the receiver mis-sizes the payload and the stream after it falls out of step. The lengths are often equal in practice, which probably hides the mistake.

I will make the reading constructor follow the same field sequence as write, not the other way round. That is only right if write already matches the wire format, so I still need to check it against what peers send. The test gives the two fields distinct values, 30 for len2 and 20 for len, so a swap cannot pass. It writes a header, reads it back from the bytes, and asserts each field separately.